The app starter used by the start command and the start tests follows each activity the app starts, but it loses track of activities started for a result. The started activity does not know who called it, and when it sets a result and finishes, the caller never receives it, so any flow that depends on a returned result stalls. The starter also keeps waiting on an activity that has already finished. Results should reach the caller the way Android delivers them, so flows like signing out and signing back in through a result-driven screen can be run end to end.

Today the follow loop builds each activity with setup() straight away and adds it to the started list. It then settles in 1000 ms steps for up to 10000 ms, asking nextStarted for an intent started by the activity or, failing that, by the application. Nothing records whether an intent came from startActivityForResult. So the new activity's getCallingActivity() is empty. When it calls setResult and finish, nothing passes the result back, and the caller's onActivityResult never runs. The reworked sign-out/sign-in flow probably relies on this: MainActivity.signout now opens SigninActivity with "open-main-on-finish". The loop also keeps polling a finishing activity for the rest of its wait.

I keep a map from the started intent to the activity that waits on it. In nextStarted I peek at the activity shadow's next for-result intent before calling getNextStartedActivity, because that call consumes the intent. I record the caller only when the peeked intent is the same object as the one returned. Intent does not override equals, so the HashMap works by identity. The identity check also keeps an application-started intent, or a stale for-result entry, from being linked to the wrong caller. nextStarted therefore stops being static. In the loop I take the caller out of the map before setup and set the calling activity on the new activity's shadow. Doing it before setup means onCreate already sees who called it.

While settling, if the activity has a caller and is finishing, I hand its result code and result intent to the caller's shadow through receiveResult, keyed by the original intent, and settle again so the caller can react. Once the activity is finishing, I break out of the wait, since it starts nothing more. One edge case still needs a look: after the result, nextStarted still checks only the finished activity and the application. If the caller reacts by starting an activity from its own context, that start may not be followed. A start from the application context is never treated as for-result. I also update the class comment to say that results go back to the caller.

The test should cover the whole loop: sign up from the drawer, sign out from Settings, refuse a wrong password, send the Forgot password e-mail, then sign in with the right password. It should check that following lands on MainActivity, that the app state is Registered again, and that the user ID is the same as before.